The select-row-style screen no longer compiles. It calls the jump-to-top scroll helper and the screen-duration tracking call with parameter names that those APIs no longer accept. The screen should build again and keep the same jump-to-top threshold and tracking key.

In SelectRowStyleActivity I build ScrollAndJumpTopHelper using the named arguments rcv, btnJumpTop and spanCount. In onScreenEndOfLifecycle I call recordScreenDurationEvent with keyScreen and duration. Those callees now take recyclerView, imgJumpTop and limitCountShowJumpTop for the helper, and screenName and screenTime for the tracking call. That naming should be checked against their current declarations. The same pass is going through the sibling selection screens and adapters, for example the submitList parameter types and the model constructor arguments, so this file has to follow.

I keep named arguments instead of switching to positional ones, because positional arguments could quietly swap values if the parameter order differs. The values themselves stay the same: binding.rvView, binding.imgJumpTop and 6, then "custom_row" and onScreenDuration. One thing needs a look. The old name spanCount and the new name limitCountShowJumpTop may not mean the same thing, so I should confirm that 6 is still the right threshold. A compile check covers most of this. A quick manual scroll test should confirm that the jump-top button appears at the expected point.